The knowledge screens can crash when a network request fails. Every request's error handler logs the exception message, and some exceptions carry no message, so the logging call itself throws instead of just recording the failure. A failed request, such as a timeout or an unreachable server, should be logged and then ignored quietly. The app should never crash because of it, in this adapter or anywhere else in the knowledge section.

In KnowledgeRAdapter, each of the nested StringCallback requests keyed on classificationname has an onError that passes e.getMessage() straight to Log.e. Android's Log.e rejects a null message with an exception. Plenty of network exceptions come back with a null message, so the handler meant to absorb the failure ends up crashing the app. I could guard each call with a null check or log a fixed string. I prefer String.valueOf(e.getMessage()), though. It turns null into the text "null", keeps any real message exactly as it was, needs no branching in four deeply nested callbacks, and looks the same at every site in the codebase. Passing the exception as a throwable argument would also work, but that changes the log output more than a one-token fix needs to.

The same pattern appears in KnowledgeDtAdapter, KnowledgeErjiAdapter, CollectionAdapter and KnowledgeFragment, so I'm applying the identical wrapping there too, including the htmlName log in CollectionAdapter. Those files are getting unrelated fixes alongside this: stale-position checks in onResponse and some refresh and adapter clearing. In this file, though, only the logging changes. A test should make a request fail with an exception whose message is null and check that onError returns normally. It should also check that a non-null message is still logged unchanged.